The seckill and goods-list bindings store a VIP flag, yet their setter is named setSelected. Comments speak of a "selected" or "checked" state, and one view field is called price even though it shows the remark text. The names should say what the values really are, so readers and callers are not misled.

In SeckillGoodsBinding, the field is isVIP, but the abstract setter is setSelected(Boolean selected), and the class comment talks about a selectable state. The generated subclasses route BR.isVIP to setSelected, so the behaviour is right but the name is wrong. I'll rename the abstract method to setIsVIP and fix both comments. Adding a second setter and keeping the old one would leave the confusing name alive, so a clean rename is better. The boxed-Boolean note stays, because null is still a third state and the code must guard it before unboxing.

Any caller of setSelected breaks when the name changes, so I'll update the subclasses and their variable dispatch. The other callers probably need a look too. While I'm in there I'll tidy the matching misnomers: the price field becomes remark, checked becomes isVIP, and the itemIsEnd locals get names that say what they hold. A test should check that setting BR.isVIP still marks the right dirty flag, and that a null isVIP hides the earnings view.